When several activities built on CommonBaseActivity are on the back stack, each one reacts to a PermissionRequest event posted on RxBus. This can produce duplicate or misplaced permission prompts. Only the activity the user is actually looking at should handle the request.

CommonBaseActivity subscribes to RxBus.bus().ofType(PermissionRequest::class.java), observes on the main thread, and calls checkPermissions from the subscriber. The subscription lives in bag for the activity's whole lifetime, not just while it is in the foreground. So every alive instance on the back stack, paused or stopped, gets the same event. Each one then tries to run the permission flow, with its own activity as the context.

The subscription setup is probably tied to onCreate and to disposing bag, and moving it into onResume/onPause would mean changing that lifecycle handling. Instead I'll keep it where it is and add a filter that lets events through only when lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle.Lifecycle import. Because the filter runs after observeOn, it reads the state on the main thread.

One edge case: an event posted while no activity is resumed, for example during a transition, is dropped rather than queued. That is probably acceptable, but worth confirming. A test should post a PermissionRequest with two activities alive and verify that only the resumed one calls checkPermissions.